The TMC connection strategy reads the start and stop trailer-light-check WebSocket commands from the vehicle command utility through explicit getter calls. The utility is being changed so these two commands are exposed as read-only properties, `startWebSocketCommand` and `stopWebSocketCommand`, and the strategy has to follow. Otherwise this class stops compiling and the whole trailer light check feature fails to build. Its warning messages, banners and button states for starting and stopping the check should behave exactly as they do today, with the same fallbacks and the same error handling.

`TmcConnectionStrategy` wraps a `TmcVehicleCommandUtil` and builds six observables from it. These are the start and stop warning message streams, the start and stop banner streams, and the start and stop UI-model streams. Each one draws on `getStartWebSocketCommand()` or `getStopWebSocketCommand()`, which the UI-model streams place after an initial `Observable.just` inside `Observable.concat`. From there it maps the response to `tlcPreconditions`, to a `TlcBannerModel` via `getTlcBannerModel(tlcStatus)`, or to `startButtonEnabledNotInProgressUiModel`. The warning streams fall back to `getTelemetry` on error. The banner streams fall back to `getCommandErrorBanner()` and then to an empty observable.

The need comes from the utility's side. Its start and stop commands are becoming properties rather than methods called with parentheses, so the method-call form here won't resolve. Telemetry is already read here without parentheses, as `getTelemetry`, which shows that this utility already exposes at least one stream in property form. Why that one carries a `get` prefix in its name is unclear to me. I leave it untouched because nothing about it is changing now.

I'm considering keeping a compatibility shim on the utility so the old method calls still compile. That would leave two ways to reach the same stream and invite drift, so I'd rather update the six call sites. The edit is mechanical. Every operator chain after the source stays as it is: the `map` calls, both `onErrorResumeNext` fallbacks, and the `Observable.concat` that first emits `stopButtonEnabledInProgressUiModel` or `stopButtonDisabledInProgressUiModel`. One semantic point needs checking. If the new property builds a fresh observable on each access, behaviour matches the old method. If it caches a single instance, the three start subscribers would share one source, and a cold stream might then send the command more than once or in a different way. I need to look at how the utility defines the property before relying on it.

Beyond this file, the utility itself has to change. Any other callers of the two getters probably need the same update, and so do test mocks. Those mocks likely stub `getStartWebSocketCommand()` in a way that may need adjusting depending on how the property is declared. I should search the project for remaining references.

For tests, I want to pin down the existing mappings. A start response should yield its `tlcPreconditions` as the warning. A failing start command should fall back to telemetry preconditions. A failing command should produce the error banner, or an empty stream if that also fails. The start and stop UI streams should emit the in-progress model first and then `startButtonEnabledNotInProgressUiModel`. The same checks should run for stop, so the source switch is proven not to change observable output.